The integer the fragments pass to the movie data loader is named `pageLimit` or `pageSize`. It is not a page size. It selects which list to fetch: trending, top or new. The misleading name invites wrong edits. The field should be named for what it is, consistently across the trending, top, new and TV trending fragments and their listeners.

Today Zefix_Tv_TrendingFragment holds `pageLimit = 1` and hands it to MovieDataLoader.loadDefaultTvShows beside the page number. The home fragments hold `pageSize` with the values 1 for trending, 2 for top and 3 for new, and pass it as the second argument to loadHomeData. The value is fixed per fragment and never tied to how many items come back. So it probably picks which list to fetch, not a size or a limit. I am renaming it `listType` everywhere rather than adding a constant or enum. That keeps the behaviour and the values unchanged and touches only names.

Because these are public fields read from other classes, every reader has to follow. That means TrendingScrollListener2, the trending asset scroll path, NewRefreshListener and TopRefreshListener. I should also check MovieDataLoader's parameter name and any other accessors. A test should confirm that each fragment still sends the same value for the same list.